The logout request in the account screens does not fit with the other account and login requests. It cannot be handed straight to the view model's scope as a launch block, and it reaches the API through an older helper. Logout should behave like its sibling requests.

Right now UserLogoutCoroutine is a plain class with an operator invoke. It sets _genericResult to Result.Loading, then assigns whatever NetworkUtils.execute returns for a LogoutCoroutine, which it builds with an explicit null continuation. That shape cannot be passed to launch as a block. The delete, profile and settings requests, and the login and register blocks, are all moving to a suspend (CoroutineScope) -> Unit form that takes a completion argument, use Result.loading(), and wrap the call in safeApiCall.

I could keep the operator invoke and wrap it in a lambda at each call site. Matching the siblings keeps construction uniform, though, so I will do that. The completion parameter goes unused, and every caller now has to pass it. The view model has to expose _genericResult and userRepository to this class.

_genericResult is shared with DeleteAccountCoroutine, so a logout overwrites any earlier delete result. A test should check that an observer sees Loading and then the logout outcome. It should also check what a failed call publishes, which probably depends on how safeApiCall handles errors and still needs a look.